The Dictionary class writes the user word list and the bad word list to user_words.txt and bad_words.txt, but the locals in those save routines carry the names gpxfile and gpxwriter. These names have nothing to do with this code and make it harder to read. The variables should have plain, descriptive names, and saving must keep working exactly as it does now.

Both save routines in Dictionary follow the same pattern. If root can be written to, each one builds a File for its text file, opens a FileWriter on that file, and wraps it in a BufferedWriter called out. It writes the list inside a try block, closes out in the finally block, and then calls close on the writer. The locals are named gpxfile and gpxwriter, and I can't tell why; the names don't describe what they hold. I'm renaming them to file and writer in both routines and also changing the later close call. That call still runs after out has already been closed, and closing a FileWriter a second time is harmless. The file names, the loops, the return values and the IOException handling all stay as they are. This is a local rename, so nothing outside the two methods needs to change.

A few other places in the project get the same cleanup. The InGame activity has a misspelled parameter in onActivityResult. Intro has a type parameter named String that shadows java.lang.String. A test should check that saving still produces the same user_words.txt and bad_words.txt contents.